Two things misbehave in the slideshow preview screen. When a recorded or picked audio track is loaded, its duration is never stored in the music data, because nothing captures it. Tapping a sticker category also works only when the sticker folders sit at one particular depth on disk. On any other layout it picks the wrong name or crashes. The music duration should be recorded reliably, and category selection should work wherever the sticker folders live.

In the audio setup, a MediaPlayer is given the output file and prepare() is called. Only after that are a MusicData object and an OnPreparedListener attached, and the listener is the only place that writes track_duration. prepare() has already run before the listener exists. So the prepared callback probably never fires for that player, and the duration stays unset. The fix is to register the listener first and call prepare() afterwards. track_Title and setMusicData keep coming after the prepare call. I could instead read getDuration() directly after prepare(), but keeping the listener and moving prepare() below it is the smaller change and matches the intent of the existing comment.

In the sticker category adapter's click handler, the category name comes from splitting the thumbnail path on "/" and taking element 7. This assumes the folder path returned by Glob always has the same depth. A shallower path throws ArrayIndexOutOfBounds, and a deeper one returns the wrong segment. The category is really the name of the folder that holds the thumbnail. Taking the name of the path's parent File gives that at any depth. The same value then feeds both the log line and loadStickerStorage. One edge case: a bare file name with no parent folder would make getParentFile() null. Glob probably always returns full paths, but that is worth checking.

A test should check that tapping a category passes its parent folder's name to loadStickerStorage, whatever the path depth. It should also check that the music data ends up with the file's duration.